The view binding for the ads welcome screen does not build. It refers to resources through `R$id` and `R$layout`, and those names do not resolve as source classes in the `com.ralbenex.toponads` package. The build for the module fails, so the welcome screen cannot be inflated or bound. The binding should compile against the app's ordinary generated resource class, and its view lookups should behave as before.

Right now `ActivityAdsWelcomeBinding.inflate` inflates `R$layout.activity_ads_welcome` with attach set to false and adds the root by hand when `attachToParent` is true. `bind` looks up `ads_container` (a FrameLayout) and `imageView` through `R$id`. It keeps the last ID tried in `id`, so the missing-view error names the right view. The logic is sound, but the `R$id` and `R$layout` imports are the binary names of the nested `R.id` and `R.layout` classes, which the compiler cannot resolve, and that alone breaks the class. The fix is to import `com.ralbenex.toponads.R` once and use the nested `R.id` and `R.layout` classes. That matches how the Kotlin fragments already reference `R.id.splash_container` and similar IDs. I could use static imports of the nested classes instead, but qualifying through `R` keeps this file consistent with the rest of the project.

The resource names stay the same, and so does the `missingId` flow. I still need to check the part of `bind` below `imageView`, which probably uses `R$id` too, and any sibling binding classes with the same pattern. A test should compile the module, inflate this binding and confirm that it finds both views. It should also confirm that a layout missing one of them produces an error naming that ID.